FragmentSalesOrderListBindingImpl, like the other binding implementations that forward a lifecycle owner to an included layout, imports and declares its setLifecycleOwner override against a type named androidx.lifecycle.A_2. That type is not the standard lifecycle owner type. The override should take androidx.lifecycle.LifecycleOwner, so the code reads clearly and matches the data binding base class.

Right now FragmentSalesOrderListBindingImpl imports androidx.lifecycle.A_2 and overrides setLifecycleOwner(A_2 lifecycleOwner). The override calls super and then forwards the owner to the included binding through mboundView2.m0(lifecycleOwner). The name A_2 is unclear. The androidx lifecycle API that ViewDataBinding.setLifecycleOwner expects is LifecycleOwner, so the override's parameter type should probably say that too. I'll change both the import and the parameter type to LifecycleOwner. The body stays exactly the same: the super call, then the forward to mboundView2.m0.

The same pattern appears in many sibling bindings, Java and the Kotlin check-in detail one alike, and they all need the same change. Otherwise a stale A_2 reference may break compilation if the type no longer resolves, so I'll search the project for any remaining A_2 uses. Since the method is marked @Override, the compiler confirms it matches the base signature. A test should set a lifecycle owner on the binding and check that the included shimmer layout receives the same owner.